The place feed has no test showing that pull-to-refresh picks up new content. If a business publishes a post while someone already has its feed open, pulling down should make that post appear. Without coverage, this path could break without anyone noticing, and a visitor would keep seeing a stale feed. A test is wanted that shows the meanwhile-published post appearing after a refresh.

PlacesTest already opens a place's feed through openFeed, publishes posts with harness.publish, and polls the visible items with harness.waitFor and harness.shown. It also scrolls feedList(main) to find posts. None of the existing cases covers a post that arrives after the feed is open. I want a bakery found by placeId("Korn"), opened as PlaceType.BUSINESS. After it is open, a post carrying its business_profile_id is published under a different account, "dirk@example.com". Then I refresh, and the test asserts that "Zimtschnecken" shows up.

The hard part is triggering the refresh. Under Robolectric a real swipe gesture is unreliable. The gesture ends in the SwipeRefreshLayout's OnRefreshListener anyway, and the feed list's parent is probably that layout. So I use ReflectionHelpers to read its private mListener field and call onRefresh() directly. That field name is internal to the support library and could change between versions, so I add a comment saying why the test goes through the listener. The publish must happen after openFeed. Otherwise the post would already be in the first load, and the test would prove nothing about refresh. The final assertion prints what is shown, so a failure is easy to diagnose.